Dismissing the main screen's exit dialog does nothing visible. The dismiss action clears the view model's loading flag rather than the flag that controls whether the exit dialog is shown. Dismissing should close the exit dialog, or users get stuck with it open.

SetLoadingFalseAction's c() switches on kind. Both case 0 and the default set viewModel.loading to false and return the unit value. Its doc comment says MainScreenContent passes kind 1, which lands in the default branch. So the action that the exit dialog's dismiss path probably uses only clears a loading flag. The dialog's own visibility state, exitDialogVisible, is never touched, and the dialog stays up.

The fix is to point both branches at viewModel.exitDialogVisible and set it to false, keeping the return value as it is. The doc comment changes to match. Kind still makes no difference, so I keep the switch as it is and don't merge branches or drop the field. I could rename the class too, but that means touching every caller. I'll check the callers, and whether anything still relies on this action clearing loading. A test should pin down that invoking the action with kind 0 or kind 1 leaves exitDialogVisible false after it was true.